In the card recharge tests, the helpers that open a main-page grid item and the screen it launches repeat the same steps: find the grid, click the item, wait for the next screen's intent. This duplication invites drift between helpers. Tests should get that intent from one place, and their behaviour should stay unchanged.

Right now both `item` and `tap` look up the `GridView` by `R.id.tcps_gv` on the `TcpsMainActivity` and call `performItemClick(null, position, position)`. Then each calls `Screens.next(screen)` to get the launched intent. After that, `item` passes the intent to `Screens.open` and `tap` passes it to `present` together with the card. The click-and-capture part is identical in both, and nothing ties the two copies together. If one changes, for example how the grid is found or how the click is made, the other can silently diverge.

I'll pull that shared part into a small private static helper. It takes the main activity, the position and the expected screen class and returns the `Intent`. I'm not folding `Screens.open` into it, because `tap` needs the raw intent for `present` and doesn't open it directly. Returning the intent keeps both callers simple. The `Class<?>` parameter works for both generic callers. The existing tests should keep passing unchanged, which shows the behaviour is the same.